The abstract hook that RefreshableFragment subclasses implement is named unsubscribeEvents, but it only returns the fragment the base class uses to pick a loader. The name misleads readers into thinking it tears down subscriptions. It should carry a name that says what it returns, across the base class and every tab.

Right now onViewCreated stores the hook's result in currentFragment, and the instanceof chains later in the base class dispatch on that value to choose which loader runs. The class comment already describes it as the thing that decides the loader. Nothing about it touches event subscriptions. So the name unsubscribeEvents is simply wrong, and it sits next to onDestroyView, where someone could plausibly expect real unsubscribe logic. I am renaming it to getCurrentFragment so it matches the field it fills. I am not changing its type or the dispatch logic.

Because the method is abstract and package-private, every override has to be renamed in the same change, or the subclasses stop compiling. That means SavedFragment, DownloadVidFragment and StatusFragment. The class comment also refers to the hook by name and needs updating. DownloadVidFragment's override returns a new DownloadVidFragment() instead of itself. The instanceof check probably still matches, but that deserves a separate look. There is no behaviour change to test beyond confirming that each tab still dispatches to its own loader.